Two screens behave wrongly today. Choosing to change a tribe's name in IM opens nothing useful, because that request type is not handled. The "my pay info" entry opens the newer pay-info screen instead of the original one that should be shown. Renaming a tribe should open the same modify-tribe screen used for editing its public notice. The pay-info entry should show the original pay-info screen.

In CommonActivity, the switch that picks mCurFragment maps TYPE_IM_TRIBE_MODIFY_PUBLIC to FragmentModifyTribe, but TYPE_IM_TRIBE_MODIFY_NAME has no case. That constant probably falls through to a default branch or leaves mCurFragment unset, so renaming a tribe fails. I could add a separate fragment for renaming, but FragmentModifyTribe already edits tribe fields. So I stack the name case on top of the public case and let both reach the same fragment. That only works if FragmentModifyTribe reads the launch type and chooses which field to edit. I still need to check this, and if it does not, that fragment needs a small change too.

TYPE_MY_PAY_INFO currently builds FragmentPayInfoNew. I switch it, and its import, to FragmentPayInfo. I need to confirm that class exists in the mine package, and check whether FragmentPayInfoNew is used anywhere else before deciding to keep it. A test should launch CommonActivity with each type. The name type should host FragmentModifyTribe in name mode, and the pay-info type should host FragmentPayInfo.